The JAXB binding class for job metadata still declares LIBRARY, MEM_NAME, MEM_LIB and NODE_GROUP elements, with their fields and accessors. These no longer match the XML contract the service exposes for job metadata, so the binding advertises data that is never populated and drifts from the schema. The class should describe only the elements the contract actually carries, so that callers and the generated model agree. The same trimming is under way for the other response classes that carry elements the contract no longer includes.

Right now JobMetadata is a field-accessed JAXB type. Its propOrder lists app, subapp, folder, library, memname, memlib, nodeid, nodegroup, owner, orderdate, starttime and more. Each of the four extra entries has a protected String field annotated as LIBRARY, MEM_NAME, MEM_LIB or NODE_GROUP, plus a getter and setter in the upper-case style, such as getLIBRARY and setNODEGROUP. The contract no longer has these elements. Keeping them means the class drifts from the schema, and a consumer could read fields that stay empty and think they mean something.

I want to bring the class back in line with the contract, and I will remove the properties outright instead of deprecating them. The sibling classes are being trimmed the same way. ArchiveResponse and ArchiveSearchResponse drop Header. GetRulesResponse drops both Header and Error. So the direction is to make the bindings match the wire format exactly, not to leave old members in place. With XmlAccessType.FIELD, every name in propOrder must match a mapped field, so the four entries have to leave propOrder together with the fields. Otherwise the JAXB context fails to build. The order of the remaining entries stays as it is, with nodeid still between folder and owner.

The public getters and setters go away, so any caller of getLIBRARY, getMEMNAME, getMEMLIB or getNODEGROUP, or of their setters, will stop compiling. I still need to search the project for those calls and fix them. A test should create a JAXBContext for JobMetadata and check that it succeeds. It should also round-trip a sample document and confirm that FOLDER, NODE_ID and OWNER keep their values. Finally, it should show that unmarshalling a document which still contains LIBRARY or NODE_GROUP does not fail. By default JAXB skips unknown elements, so that should hold.